Some DAOs' findByPk methods look up a record by identifier and management unit but leave the caller's object untouched. This affects cancelled restos a pagar, plano único lançamentos contábeis and plano único movimentos de bens. Callers that pass in a bean holding only the key get nothing back, unlike the other registros contábeis DAOs, which fill the bean in place. The plano único lançamento lookup also queries a business-object class rather than the bean. All three should fill the caller's object. The existing regression test, which checks that findByPk fills the object, should cover them too.

The test findByPkPreencheOObjetoDoChamador in DividaJobTest builds an array of row beans. These are Divida, RestosAPagar, BaixaPagamentoRestosAPagar, LancamentoContabil, MovimentoContabil, MovimentoContabilPlanoUnico, ReceitaArrecadada and a ContaContabil made through RegistrosContabeisTeste.novaConta. A loop turns each row into a key object in chaves, probably saving the row under unit 2 and keeping only its identifier. The test then calls each DAO's findByPk with unit 2. Last, it asserts that every key's identificadorUnidadeGestora is now 2, with the class name as the failure message. The eight DAOs it covers already copy the found row into the caller's bean.

Three DAOs are missing from the test, and they behave differently. CancelaRestosDAO and MovimentoBensPUDAO cast uniqueResult() and assign it to the method parameter. Their own comments say the caller's reference is not changed. In Java that assignment only replaces the local variable, so the object the caller passed in keeps nothing but its key. LancamentoContabilPUDAO has the same problem. On top of that, it builds its Criteria on LancamentoContabilBO.class instead of LancamentoContabilPlanoUnico.class. That is probably not a mapped entity, so the query is wrong before the result is even used.

I'll make each of these DAOs copy the found row into the bean it was given through preencher, as the fixed DAOs do. LancamentoContabilPUDAO's Criteria also moves to LancamentoContabilPlanoUnico.class. Another option the code suggests is to have findByPk return the found bean. That would change signatures, and every caller that relies on the passed object being filled would still break. Copying in place keeps the contract the covered DAOs already follow. The misleading comments in CancelaRestosDAO and MovimentoBensPUDAO go too, replaced by a short note that a found row's mapped properties are copied into the argument.

On edge cases: uniqueResult returns null when nothing matches and fails when more than one row matches. How preencher treats null still needs a look, but the caller's key should stay usable and nothing should throw. Both restrictions, identificador and identificadorUnidadeGestora, stay as they are. A key with the right identifier but another unit therefore finds nothing, rather than pulling another unit's row. HibernateException keeps mapping to SfingeApplicationException 1303 in each DAO.

For the test, I add CancelamentoRestosAPagar, LancamentoContabilPlanoUnico and MovimentoBensPlanoUnico to the end of the linhas array. That places them at positions 8, 9 and 10 of chaves. After the existing calls, I add calls to CancelaRestosDAO, LancamentoContabilPUDAO and MovimentoBensPUDAO with those keys and unit 2. The existing assertion loop then checks them along with the rest, with no extra assertion code. This needs imports for the three bean classes and the three DAO classes. The test pins down that after findByPk the caller's object carries the stored unit. That value can only come from the database, not from the key.

Alongside this, the same round of work adds a ContaContabilJobTest case checking that accounts with movements are those of the requested competência's year. It also tightens BaixaRestosDAO.getListBaixaRestos to always filter by unit, with a RestosAPagarJobTest case for that. Those are separate tests. The only thing this file must not break is the order and casts in the existing findByPk calls. Appending at the end of linhas keeps indices 0–7 unchanged.